The practise-selection dialog, `PractiseListDialog`, is hard to read and maintain. Its base class and nearly every framework call use short, unclear names such as `c_2`, `C2`, `K()`, `T()`, `o0`, `p0`, `w2`, `p2` and `Y0`. Helper calls for drawables, colours, button animation and crash reporting are just as opaque. Nobody can tell what a line does without tracing it elsewhere. The sibling dialogs have the same problem. The dialogs should be written against the standard, readable `DialogFragment` and support-library APIs, and their behaviour must stay exactly the same: same titles, buttons, dismissals and upgrade prompts for every practise type.

Right now `PractiseListDialog` extends `b.m.d.c_2` and overrides `C2(Bundle)` to build its dialog and `Y0(...)` to make the window background transparent. The rest of the class calls single-letter or two-letter methods throughout. It works, but every line needs a mental lookup. The goal is to swap those names for the real public API without changing behaviour. Because the class is pure glue around the fragment lifecycle, it is mostly renaming, but each mapping has to be right.

I work out each name from how it is used. `K()` feeds a `ContextThemeWrapper` and `getLayoutInflater()` and is passed to the upgrade prompt, so it is the hosting activity: `getActivity()`. `T()` goes into `new Intent(T(), BrowseActivity.class)` and `AppUtils.hasFreeAccess`, so it is `getContext()`. `o0(id)` returns a string for `setText`, so it is `getString(id)`. `p0(id, arg)` takes a format argument, so it is the two-argument `getString`. `w2()` runs after a selection or an early-exit message, so it is `dismiss()`. `p2(intent)` is `startActivity`. `C2` and `Y0` are `onCreateDialog` and `onCreateView`. The `b.i.f.a_2.f/d` calls load a drawable and a colour, matching `ContextCompat.getDrawable` and `getColor`. `e.g.a.b_2.t` takes the two buttons and matches `PushDownAnim.setPushDownAnimTo`. `e.c.f.p.c_2.b().e(ex)` in the tint catch block is `FirebaseCrashlytics.getInstance().recordException`. The `@Override` annotations help here: if I pick the wrong lifecycle name, the build fails instead of the method silently never being called.

One option is to keep the short names and add comments, or add a thin base class that forwards readable names to them. Both keep the confusing layer in place and give a second thing to maintain. Writing directly against `androidx.fragment.app.DialogFragment` is simpler. In this file I use fully qualified names inline so the edit stays local to each call. `RankResultDialog` and `InviteDialog` use imports instead, and either style can be tidied later.

Edge cases are mostly about keeping semantics identical. The `getActivity() != null` guard before showing the lesson error must stay. So must the `getContext() != null` check inside the `SlideOutLeft` end callback, because that callback can fire after the fragment detaches. `String.format(getString(R.string.todays_selection_msg))` has no arguments, so it stays as it is. The `premade_selection_msg` call must keep passing the title as a format argument. The early `return` paths in `startLesson` that call `dismiss()` must not fall through to the final `dismiss()` twice. `onCreateView` still relies on the `dialog` field set during dialog creation, and I keep that ordering.

The same renaming has to happen in the other dialogs that share this base class, including `RankResultDialog`, `InviteDialog` and `TestTimeDialog`. `InviteDialog` also needs its dynamic-link builder and task callbacks written with the real method names. Other files probably still use the old names too, so I need to search the project for remaining `c_2` subclasses and the `K()`/`w2()` style calls.

A test should open the dialog for each `practiseType` from 1 to 6. It should check the title and body text, and check that `viewButton` is visible only for types 2 and 3. It should confirm that picking an option calls the listener and dismisses the dialog. It should also confirm that an unsubscribed user choosing phrases gets the upgrade prompt and the dialog is not dismissed.